Copper armor's lightning charge and oxidation mix up state that should be kept apart. When two players wear the armor in the same world, they share one charge counter, so lightning strikes after far fewer charges than a single wearer builds up. Carrying a spare, more damaged copper piece in the inventory can change the stage of the piece actually worn, and can also take the rain wear or add to the charge. Each wearer should have their own charge, and each worn piece should weather only by its own damage. The stage checks should also keep working regardless of how an item prints itself.

Today `ModArmorItem` keeps `tickCount` and `isInRainAndThundering` as plain instance fields. An item is a single shared object, so every entity that wears this item adds to the same counter. The client and server threads do too, because each of them ticks its own player. With two wearers in one thundering world the counter climbs about twice as fast, and the strike at `LIGHTNING_DELAY_TICKS` arrives early. Nothing ever clears `isInRainAndThundering` when thunder ends, so the flag can carry over from one storm to the next.

The second cause is that `method_7888` runs for every stack of this item in the inventory, not only for the worn one. The rain wear and the charge loop check `armorPiece.method_7909() == this`, which matches any worn piece of the same item type. A carried spare therefore passes that check and takes the wear or advances the counter. Worse, `damage` comes from `stack.method_7919()`, the ticking stack. A spare at three quarters damage can push the worn piece straight to oxidized.

For the charge, I want state per wearer. One option is keying by UUID, but in singleplayer the client and server player share a UUID, so they would still share a charge. Instead I use a `ThreadLocal` holding a `WeakHashMap` from entity to a small holder. Client and server get separate maps, each map is touched by only one thread so it needs no synchronisation, and weak keys let removed entities drop out. I read the holder into locals at the top, keep the existing logic working on those locals, and write them back once the charge logic finishes, before the stage swap. I also clear the thundering flag whenever the world is not thundering.

For the stack confusion, both armor loops compare `armorPiece == stack` by identity, so only the worn stack applies wear and charges. The stage damage is read from `player.method_6118(method_7685())`, the stack equipped in this item's own slot. I still need to check that `method_7685` returns the armor slot here, as I expect. The rain wear still adds one to that equipped damage and writes it to `stack`, which is now the same object because of the identity check. The stage swap keeps working from the value read before the wear.

The stage guards currently compare `method_7909().toString()` against id strings like "exlinecopperequipment:oxidized_copper_helmet". That depends on how the item prints, which is probably not the registry id. I switch them to reference comparisons with the `ItemInit` constants, which are what gets equipped anyway. The registration test then has to look ids up through the item registry instead of `toString()`.

The tests should pin down two behaviours. First, two wearers ticking side by side in one raining, thundering server world should play more than fifty static sounds before the first strike, since fifty charges have to come from one wearer alone. Second, the stage test should carry a spare of the same piece at three quarters damage while stepping the worn piece through its damages. It should confirm that each worn piece becomes the stage of its own damage. The existing single-wearer client case, with at least fifty static sounds and no thunder, should keep passing.